Downloading a file from the router's disk whose extension holds a plus sign, such as a C++ source named main.c++, needs coverage. The phone should end up with a byte-for-byte copy of what the router holds. A mangled name or mangled contents would corrupt such files without anyone noticing.

The transfer test already drives a download and checks that two rows appear under the download tab. It never uses a file whose name has characters that are special in URLs or query strings. A plus after the dot is a likely trap: somewhere along the path the name is probably encoded or decoded as a form value, and "+" could turn into a space. The phone would then ask for "main.c " or save under the wrong name. Before I look at the encoding code, I want a test that pins the right behaviour.

I am extending the existing test rather than writing a new one, so it reuses the logged-in home and the same steps. The steps are: write known bytes to sda1/文档/main.c++ on the router, go back to the storage list, open 文档, switch to choose mode, tick that row, and tap download. The test then waits until the file exists under FileUtil.IMAGEPATH at the same relative path and checks its bytes with assertArrayEquals. Checking the name alone is not enough, because a wrong fetch can still produce a file. The bytes show the right file came down whole.